Several of the cast-related Runnable classes posted from the skin's cast callbacks have names that don't say what they handle. The one posted on seek completion is called a "stop event", and the one posted when casting stops is called a "disconnect". The one posted when playback completes is called a "connect fail". These names mislead anyone reading the callbacks. Each task's name should match the event it responds to.

In CourseVideoSkin, the cast listener posts these tasks through handler so they run on the main looper. The task posted at the point that logs "position" is CastStopEvent. The task posted in the stop callback ("投屏结束") is CastDisconnectTask. The task posted in the completion callback ("投屏播放完成") is CastConnectFailTask. None of these names describes what triggers the task, so someone tracing a cast bug ends up reading the wrong class.

I'm renaming the classes rather than moving logic. They become CastSeekCompleteTask, CastStopTask and CastCompletionTask. Their constructors (the skin, plus LelinkServiceInfo? for the latter two) and their run bodies stay as they are. CastStopEvent is posted from two listeners, so both post sites need updating. The playlist listener has its own misnamed runnables, which I'll rename to CastNextItemRunnable and CastCompletionRunnable. CastActionClickListener on tvVideoList becomes PlaylistClickListener. I'll also switch the resolution sort from DeviceComparator to QualityComparator and fix its comment; that is a behaviour change, not just a rename, and its ordering needs a separate check. The renames themselves should change no behaviour, so a compile plus a quick cast smoke test should be enough for them.